The start-screen capture lets a fixed second pass and then reads the screen. On a busy machine, the requests to the lease server can still be running at that point, so the screen gets shown half-loaded. The job tests already know which of the app's requests are still in flight, but only inside their own base class, so nothing else can use that knowledge. The start screen should also wait for its requests to finish, up to a bounded extra time, and both places should rely on one shared way of knowing what is still running.

Today JobTest does all of its request tracking inside itself. In startServer it resets RxJavaHooks' io-scheduler hook and installs a wrapper around Schedulers.io(). The wrapper's worker adds every immediate schedule() Subscription to a static concurrent set, and the set is cleared. The two waiting loops first prune unsubscribed entries and then check whether the set is empty. The first loop treats an empty set, together with the condition having held, as done. The second loop requires 300 ms of quiet before it returns. All of this is private static state in the test base class.

StartScreen.show starts its own server and calls settle(), which idles the main looper 100 times for 10 ms each and has no idea whether requests are still out. The cause of the problem is that settle() uses a fixed time budget, while the scheduler watch it needs is locked inside JobTest. StartScreen does not extend JobTest, so it cannot reach that watch.

I will move the watch as it stands into a small final class, Requests, in the dev package next to Host. It gets two public operations: watch() does the hook reset, the wrapping and the clear, and inFlight() prunes finished or cancelled subscriptions and reports whether any are left. JobTest calls Requests.watch() where it used to do the setup inline and swaps each prune-and-check for Requests.inFlight(). This drops its rx imports and TimeUnit. The two waiting loops keep their shape, including the 10-second deadline and the 300 ms quiet window. One alternative is to make StartScreen extend JobTest, but that would pull in its port handling and its reflection on the CommUtil click guard. Another is to copy the wrapper into StartScreen, which would leave two copies to drift apart. One shared class avoids both problems.

Edge cases stay as they were. Delayed schedules are still not counted, because only the immediate schedule() is tracked. watch() resets the hook to null before it wraps Schedulers.io(), so a second start does not wrap an already-wrapped scheduler, and it clears whatever an earlier app start left. The set still holds static state across tests, which is why watch() must run at each start. In StartScreen, the call goes right after Host.start and before the launch intent. For settle(), I will keep the 100 passes as a minimum and keep looping while Requests.inFlight(), with a cap at i < 1100. That gives at most about 10 s more at 10 ms per pass, and the doc comment should say so.

Testing-wise, the existing JobTest subclasses should behave exactly as before, since the logic has only moved. StartScreen should now produce a fully loaded screen even when responses are slow, and it should still finish within its bound if a request never completes.